The monster status HUD shows or hides itself by toggling an inner root container, not the HUD component itself, so the component stays "visible" even when nothing is shown. It should follow the HUD's own visibility. The dungeoneer sprite class also has a new package, and this import needs updating to it.

Today, just after the block that updates the health bar, MonsterStatusHud calls root.setVisible(active). That hides only the inner container. The HudComponent itself keeps reporting itself as visible. Anything that checks the HUD component's visibility, probably layout or input routing in the HUD framework, would treat an inactive monster panel as still shown. Calling setVisible(active) on the component itself keeps the component's state and what is on screen in step. I still need to look at HudComponent, to confirm its setVisible propagates to the root, and to check whether anywhere else root is toggled directly and could leave the two states in conflict.

Separately, DungeoneerSprite now lives under the dungeon client sprite package instead of the dungeoneer package, so the import has to point there. Other users of that class need the same fix. A test should check that the HUD component's own visibility is false when no monster is active and true when one is.